WeChat sign-in does not work end to end. When WeChat hands back an auth code, the entry activity tries to start a token-exchange task and keeps a callback, but the names it uses for both do not resolve to any declared type, so this part of the sign-in code cannot build. The same unresolved naming appears in the account and sign-in code. A WeChat login should exchange the code for an access token and openid and report the result exactly once, success or failure, to whoever asked for authorization. Until then, WeChat login is unusable.

Right now, when `onResp` sees a successful WeChat auth response, it starts `WXEntryActivity$GetAccessTokenTask` with the activity and the code on `AsyncTask.THREAD_POOL_EXECUTOR`, then calls `finish()`. The callback field is typed `AccountApi$AuthorizeCallback` and imported under that name. Neither name points to a type the compiler can find. This file has no token task at all. The authorize callback type is only now being declared as the nested interface `AccountApi.AuthorizeCallback`, and the sign-in callback as `AccountManager.SigninCallback`. The dollar-sign spellings have to become the dotted nested names wherever they appear: here, in `AccountManager`, in `AccountApi` and in `SigninActivity`. Any other files that still use them probably need the same edit.

The missing piece is the task itself. I'll add it as a static nested class, `GetAccessTokenTask`, inside the activity, so the `onResp` call, respelled as `new GetAccessTokenTask(this, code)`, matches. The comment in `onResp` already sets the design: the task reads `activity.callback` after `finish()`, and that path deliberately leaves the field uncleared. So the task keeps an explicit reference to the activity and reads the callback from it when the network call returns. It does not copy the callback into its own field. A static class with an explicit field keeps that dependency in plain sight. The task extends raw `AsyncTask`. `doInBackground(Object[])` delegates to a typed `fetchAccessToken(Void...)`, which keeps the real work readable.

Inside the task, I build the access_token request with appid, secret, code and `grant_type=authorization_code`. I fetch it with `HttpRequest.get(...).acceptJson().body()`, parse it with `JSONObject`, and read `access_token` and `openid` with `getString`. `getString` throws on a missing key. That means an error reply from WeChat with no token lands in the same catch as network and parse failures, and all of them report `onFail(SHARE_MEDIA.WEIXIN, "Fetch access token failed.")`. On success the callback gets `onSuccess(SHARE_MEDIA.WEIXIN, data)`, where the map holds `access_token` and `openid`. That matches the contract documented on `AuthorizeCallback`. Only the openid goes to `JCLog`. The token travels only in the map.

There are a few edge cases. The callback may already be null, so both paths check it before calling and set it to null afterwards, which consumes it once. A null code would become the string "null" through `String.valueOf`, but `onResp` only starts the task with a non-null code. The callback runs on the pool thread, not the main thread. `AccountManager` handles that through `SigninCallbackDispatchHandler`, which is bound to the main looper, so nothing here needs to post to the UI. Where `callback` gets filled, probably from `AccountApi.getAuthorizeCallback()` during `onCreate`, still needs a look to confirm the task sees a non-null value.

I'm not moving the exchange into `AccountApi`, next to `authorize`. The activity already owns the callback field, and the comments in `onResp` already describe the task's lifetime relative to `finish()`. Keeping the exchange here leaves that flow as written.

A test should fake the HTTP body. Valid JSON should produce exactly one `onSuccess` with both keys set and leave `activity.callback` null afterwards. JSON without `access_token`, malformed JSON and a thrown I/O error should each produce exactly one `onFail` with that reason text. When the callback is already null, neither path should throw.